On the news detail screen, the image grid of a forwarded post gets wider spacing between thumbnails each time the detail content is bound again. The gaps should stay the same fixed size no matter how often the forwarded post is displayed.

When a post is a forward, NewsDetailFragment fills in the root post's author name and text. It then sets a three-column GridLayoutManager on forwardImageRecycler and adds a new SpaceItemDecoration(2,0,2,0). A RecyclerView keeps every decoration it is given, and offsets from all of them add up. So if this binding code runs more than once on the same view, the padding stacks with each pass. That probably happens on a refresh or a second load of the post.

I'll add the decoration only when getItemDecorationCount() is zero. This keeps a single instance and leaves the rest of the binding alone. Another option is to move the setup into a one-time view init. That would mean restructuring, which is more than this fix needs. The check assumes nothing else adds a decoration to this recycler. Calling setLayoutManager again each time is harmless. A test should bind the same forwarded post twice and assert that the decoration count stays at one.